In the likes screen, the field named `hasMore` sits right next to `hasMorePages` but means something different. It actually records whether the first page of likes is already displayed, so later pages get appended. The similar names invite bugs in pagination. Rename the flag so its meaning is clear, with no change in behaviour.

Today LikesActivity keeps two booleans, `hasMorePages` and `hasMore`. `hasMorePages` is set from whether a fetched page holds 25 items. `hasMore` is set to true in LikesCallback only after a new adapter is created. It is reset to false on refresh and by LikesReceiver. It decides two things: whether loadLikes uses the last like's timestamp as the cursor, and whether a new page is appended or replaces the list. So it really means "the list is already shown". The name suggests "more data exists", and that is `hasMorePages`'s job. I rename it to `listShown`. I keep it as a plain public field rather than merging it into `hasMorePages`, because the two answer different questions.

Every reader and writer has to follow: the declaration and initialisation in onCreate, the cursor check in loadLikes, the append/replace branch and onRefresh in LikesCallback, and LikesReceiver.onReceive. Other references to the old name elsewhere in the project still need a look. A test should confirm that refresh and broadcast still reset to the first page with cursor 0, and that later pages still append.